The cart presenter no longer builds against the current model and helper classes. It constructs requests, guests and payment cards through long positional calls padded with nulls and unexplained trailing numbers, and those calls no longer match the classes. It also imports the cart-response helper under a class name that no longer resolves. Beyond fixing the build, the presenter has no way for the cart screen to start order creation and hand the result to the payment flow. That makes checkout, including the halyk save-card path, impossible to finish. Both problems need fixing so the cart works end to end.

Today the presenter builds several objects positionally. `CalculateItemRequest` gets eight arguments, the last three being `null, 32, null`. `Guest` gets a long run of nulls followed by `131071, null`. Every `Card` is created with thirteen nulls, `false`, `16383` and `null`. It is unclear what those trailing integers mean to a reader, and they tie this file to the exact parameter layout of each class. Once that layout moves, the file stops compiling. The findAutoItems call also goes through `CalculateCartResponseKt`, which no longer resolves.

The cause is drift between this file and the classes it depends on. For the request, the right call is probably the six-argument form: spec id, the custom sort holder, null, quantity, raw materials, null. That keeps every value that carries meaning and drops the trailing padding. For `Guest` and `Card`, every argument passed is either null, false, or trailing padding, so the intent is an empty object. I want to confirm that both classes expose a no-argument constructor reachable from Java. If they do, `new Guest()` and `new Card()` say exactly that and stop caring about parameter count. The card is then filled in through setters such as `setPayMethodId`, `setType` and `setTitle`, which stay as they are.

The helper class holding `findAutoItems` now appears under the name `CalculateCartResponseKtKt`. The name is unclear, but it is what the call site has to use, so I switch both the import and the call. I still need to check that the signature, which takes the cart response and the menu, is unchanged. The result still goes into `CollectionsKt.plus` with the product list.

The missing piece is a way to start order creation. The fragment now decides the halyk save-card choice by setting `maxQuantity` on the cart, which the repository gains, and then calls `placeOrder()`. The presenter needs a public entry point taking a `Context`. It should launch a coroutine on the presenter's scope and delegate to a `PaymentResultHandler` built from the presenter and that context. I could write the whole order and payment-result logic inline here, next to `checkOrderStatus`. But this presenter is already large, and keeping the result handling in its own handler class keeps the flow in one place. The launch uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, like a plain launch.

The main edge case is `getCoroutineScope()` returning null, for example after the view is detached. In that case the method should do nothing rather than crash. That does mean a tap during teardown silently starts nothing, which I accept for now. For guests, `fragment.getContactState().getGuest()` still takes priority, and an empty guest is only built when nothing is saved. The `isLoggedIn` gate around `GuestInfoItem` stays unchanged. The fragment-side edits, such as `tipValue`, `receiptType`, the binding cast and `showSimpleMessage`, belong to the same alignment pass, so this file must compile alongside them.

Tests should pin down a few things. A pending item with the same spec, custom and quantity still merges through `isPendingItem` and `mergeItemQuantity`. A logged-out user with no saved guest gets a `GuestInfoItem` holding an empty guest. Each payment service (jcc, assist, kaspi, halyk) yields a card with the expected type, and kaspi still produces type "assist" as it does today. Finally, the new entry point launches the handler once when a scope exists and does nothing when the scope is null.